When a red packet reward is credited, only the balance stored on the phone goes up. Withdrawals are now checked and paid out by the server against the balance the app shows, so the server also needs to record each reward.

In `CommonRedPacketResultDialog`, the reward amount comes from `RedPacketConfig.rewardAmount` using the type and rate arguments. The dialog stores it under `KEY_AMOUNT` and adds it to the local balance through `UserPrefs.addBalance`. It then bumps `RedPacketTaskState`, sets `KEY_CREDITED` and notifies the listener. Nothing reaches the server. `AlipayManager`'s withdraw check and transfer send `UserPrefs.getBalance()` to the server, so the server has no record of where that balance came from. I'll post the same amount to `api/wallet/credit` through `ApiClient.post`, right next to `addBalance`. That way the server is told exactly when, and as often as, the local credit happens.

I'm passing empty callbacks so the reward dialog never waits on the network or shows a network error. The local balance still updates as before. The open gap is a failed or offline post: nothing retries it, so the server can fall behind the shown balance. That still needs a look, perhaps together with how the server answers the withdraw check. A test should pin down that one credit makes exactly one post, with an `amount` equal to what was added locally. It should also check that the listener and `KEY_CREDITED` behave the same whatever the request's outcome.